The merchant UI tests wait for on-screen Compose text with the same generic condition-polling helper they use for plain server or object state. A condition that reads the composed tree only holds once the UI has actually recomposed. The generic helper probably doesn't make sure that happens between checks, so these waits can be slow or flaky, or can time out while the data is already there. Waits that read what the screen shows should reliably see the settled UI. Waits on pure state should keep working as they do now.

Today every wait in these merchant tests goes through waitFor with a lambda. Some lambdas read plain state: `act.totalInventory == 15`, or whether `ShadowDialog.getLatestDialog()` is showing. Many others build a ComposeTree and check `tree.texts()` for a label such as "活动", "剩余 10/10", "提交成功！" or "管理全部店铺". Some do both, for example `waiting.deleted && "审核小馆" !in tree.texts()` or `shop.name == "新名小馆" && "新名小馆" in tree.texts()`. The problem is that one helper serves two kinds of condition. A condition on the composed UI only turns true after the main looper and Compose have had a chance to recompose and lay out. I suspect waitFor only re-evaluates the lambda, and I still need to confirm whether it drives those frames between attempts. If it doesn't, the text waits depend on incidental idling elsewhere.

My fix is to route every wait whose condition reads `tree.texts()` through a UI-aware wait, await, and leave waitFor for conditions that never read the composed tree. I prefer this to making waitFor itself always pump Compose. Not every caller wants that side effect, and the pure-state waits, like the inventory check or "is a dialog showing", are fine as they are. Keeping the split visible at the call site also tells a reader which waits depend on the screen. I still need to check whether await already exists on AppTest or has to be added there, and what exactly it advances per iteration.

The rule for classifying each call is simple. If the lambda mentions `texts()` anywhere, even combined with a state check, it becomes await. So the dialog wait that tests `isShowing == true` together with "添加成功" in the dialog's tree moves to await, and so do the mixed server-state-plus-text waits in the other merchant test class. The plain `ShadowDialog.getLatestDialog()?.isShowing == true` waits before clicking "确认" or "确定" stay on waitFor, and so does `act.totalInventory == 15`. In the inventory test that means the state wait is followed by an await for "剩余 15/15", which is the right order: first the server reflects the change, then the reloaded list shows it. One edge case is `activityTab`: both of its waits read the tree, and every caller relies on it returning with the requested tab text visible, so both become await.

Nothing changes about what the tests assert or click. The `assertEquals` calls on `currentPage`, the server store checks and the toast check stay the same, and so do `startedFrom`, `typeInto`, `clickBeside` and the activity-result plumbing around ShopManageActivity. Only the waiting mechanism changes. Semantics also stay the same for the negative checks. `"测试小馆" !in tree.texts()` after clicking "审核中" must be evaluated on a recomposed tree, or it could pass vacuously before the list swaps.

The sibling merchant test class has the same pattern, through its `openShopManagement` helper and its shop-list, rename and balance-extraction tests. I apply the same rule there so the two files stay consistent. Any other AppTest subclasses that poll `texts()` probably deserve the same treatment later, but I'll keep this change to the merchant tests.

For verification, the existing tests are the pins. They should still pass, and the text-based waits should now settle without depending on some unrelated idle call. In particular, the reload-after-delete wait, the rename wait and the "剩余 15/15" refresh should succeed because the UI recomposed, not by luck of timing. If await fails to advance Compose, those are the waits that will expose it.